Across the app, many places fetch a logger and build an argument array, then never log anything. This happens in TOCActivity's creation path and its sync menu handler, and in similar spots in other classes. The code suggests logging that does not happen, and it does pointless work. These leftover fragments should be cleaned out without changing behaviour.

In TOCActivity, onCreate reads user.sections.size() into a local. It then takes TOCView.log and stores that count into a throwaway one-element array that nothing reads. An existing comment even admits the count "is only prepared here, it is not logged". onMenuItemSelected does the same kind of thing after starting SyncJob: it assigns Log.main to an unused local. None of these statements has any effect except the size() call. Removing them changes no behaviour as long as user.sections is never null on that path: the user dereference still happens through user.hasUidSet(), but no code shown there dereferences user.sections, and the SyncJob call only passes the field along.

I could turn these into real log calls instead. But nobody has asked for that output, and the same dead pattern recurs in Section, ConfigSection, the SectionFragment observers, the UsageManagerV2 uploader and others. So I'm deleting them everywhere and dropping imports that become unused. Whether TOCActivity's Log import is still needed elsewhere in the file needs a look. There is nothing worth testing beyond the build compiling and the screens behaving as before.